On the order details screen, tapping the delete button before the order details have loaded sends a delete request with no order number. Delete should do nothing until the order number is known. Copy can keep its current behaviour.

Right now orderSubNo is a field that stays null until orderDetailsSucc fills it in. The click handler for but_del calls setDelete(orderSubNo) without checking it first. So a quick tap, or a tap after the details request fails, passes null into the delete path. That delete path probably starts a request or a confirmation for an order that cannot be identified. The copy action has the same early-null exposure. I'm leaving copy as it is because copying nothing does no harm, while a delete call without a real order number is worth blocking.

The smallest fix is to check orderSubNo in the but_del case and break out when TextUtils.isEmpty is true. That check also covers an empty string, not just null. I'm not disabling the button until load completes, because that would mean state handling in more places.

The field's comment has to change so it says delete is ignored until the details arrive. A test should tap delete before orderDetailsSucc and check that setDelete is never called. It should then tap again after the details load and check that setDelete gets the real number.